When someone opens the photo folder screen for the first time, the app asks for storage permission. The screen then stays on its empty message even after the user grants it. The folder query has already run and come back empty, and nothing reads the folders again. The user has to leave the screen and come back before anything shows up. Once permission is granted, the photo folders should appear straight away, the same as on the video folder screen.

In MiraImageActivity.initViews, the permission request goes out and the MediaStore query runs right away in the same call. It does not wait for an answer. On a first start that query sees nothing, so the empty message stays visible. No handler for the permission result reloads the folders, so a granted permission has no visible effect until the activity is built again.

I want the folder read to run a second time once the permission result comes back granted. It should not try to make initViews wait, because that would change how the screen behaves when permission is already held. I'll update the comment in initViews to say the query runs again after a grant. While I'm in the cursor loop, I'll also skip rows whose bucket_display_name or _data is null, or whose path does not contain the bucket name followed by a slash. The folder path is taken as the image path up to and including the bucket name, so rows like these belong to no folder. The reload needs a look to make sure it does not add folders twice if the list already has entries. A denied result should probably leave the empty message in place.

The test builds the activity with setup(), checks that emptymesg is visible, adds an image under a Camera bucket, grants READ_EXTERNAL_STORAGE on the application shadow, and calls onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED. It then idles the main looper and checks that the fRecyvImage adapter holds exactly one folder. The video folder screen gets the same test.